Two problems in an attack pattern's behaviour. When the attacker faces the other way (facing 2), the three effects spawned during steps 50 to 54 sit 20 pixels from the right screen edge instead of mirroring the 40-pixel margin used on the left, so the attack looks lopsided. Also, the looping effect in case 166 never shows the last entry of its frame list and idles for extra ticks before restarting. Both should play symmetrically and completely.

In the steps 50 to 54 branch, the normal-facing x position is curX + 40 plus a third of the screen width for every two steps. The mirrored branch starts from curX + screenWidth - 20 and subtracts the same step. The margins don't match, so the facing-2 effects are shifted 20 pixels toward the edge. Using 40 in the mirrored formula makes the two sides true reflections. The y, effect id and anchor stay as they are.

In case 166, frameIndex is incremented, then reset to 0 with onStart() only once it exceeds frames.length. pathIndex is assigned only while frameIndex < frames.length - 1. So index frames.length - 1 is never applied, and indices frames.length - 1 and frames.length both skip the assignment and fall through to whatever code follows the return, which still needs a look. I'll reset when frameIndex >= frames.length and assign while it is < frames.length. Every entry then plays in order, and the restart happens right after the last one. An empty frames array resets to 0 and skips the assignment. A test should check that a three-entry frames array yields pathIndex values frames[1], frames[2], then frames[0] with onStart() called, and that facing-2 spawn x values mirror the facing-0 ones.